Our code refers to the Rx disposable container under two names. Some files import app.rx.DisposableBag, and others alias io.reactivex.disposables.CompositeDisposable as DisposableBag. This is confusing and hides what type is actually injected. Every site, including FavoriteFragment, should use CompositeDisposable directly, so there is one name for it everywhere.

In FavoriteFragment the import aliases io.reactivex.disposables.CompositeDisposable as DisposableBag, and the injected compositeDisposable field is declared as DisposableBag. Other fragments, activities and view models import a separate app.rx.DisposableBag. A reader therefore can't tell whether "DisposableBag" means the Rx class or the app.rx one. Whether the two are really the same type also still needs a look. I could keep one canonical alias, but the alias adds nothing over the library name. So I'm dropping the alias and declaring the field as CompositeDisposable.

The same edit goes across the other files: CouponListFragment, OrderHistoryListViewModel, ToolbarController, the search and privacy-policy classes, and NewsViewModel2, which constructs its own instance. The Dagger bindings that provide the disposable probably need checking so the injected type lines up with the new declarations. After that, app.rx.DisposableBag may be left unused. A build that compiles and injects correctly is the main thing to verify. No behaviour in FavoriteFragment itself is meant to change.